The view binding classes for the settings screen, and the other screens' binding classes alongside it, keep their clickable views in private fields named after numbers, such as view7f0900b9 and view7f09006d in one class and view2131296805 in others. From the name alone you cannot tell which view a field holds. You have to trace each assignment back to its R.id lookup. The style also differs between classes. Each field should be named after the view it holds, so the binding and unbinding code can be read directly. Behaviour must stay exactly the same.

Right now SettingActivity_ViewBinding looks up six views with Utils.findRequiredView: rl_clean_mode_guide, back, wodecaoke, clocing_in, rl_bg_set and rl_remind_set. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to target.click. In unbind it sets each stored view's listener to null and then clears the field. The logic is fine. The trouble is the field names. They are hex-looking tokens like view7f0902a5, which say nothing about the view. Checking that the field nulled in unbind is the same view given a listener in the constructor means matching opaque strings by eye.

The cause is that the names carry a number instead of the view's identity. Nothing in the class needs that number. The R.id constants already do the real lookup, and the fields are only kept so unbind can detach listeners. It is also unclear what the numbers correspond to. Other binding classes use decimal forms like view2131297290, so the naming is not even consistent across the app. I want each field named after the R.id it holds, in camelCase with a view prefix. rl_clean_mode_guide becomes viewRlCleanModeGuide, back becomes viewBack, and clocing_in becomes viewClocingIn.

I am deriving the names from the ids, not from what the views do. I could call wodecaoke something like "my course" or fix the spelling of clocing_in. But then the field name and the R.id next to it would drift apart, and that mismatch is exactly what makes these classes hard to check. Keeping the odd spellings, including rl_more_settting in MyFragment, means each name can be read straight off the lookup line. The other option, using target fields for the views, doesn't apply here. Several of these views, such as back, are bound only for their click method and have no field on the target.

Collisions need a moment's thought. The fields are private, so a name only has to be unique within one class. MyFragment_ViewBinding also gets viewClocingIn and viewWodecaoke, and several classes each get viewBack. That is harmless. Within SettingActivity the six ids map to six distinct names. The rename also must not touch target.rl_clean_mode_guide, the R.id references, the description strings passed to findRequiredView and castView, or the order of the statements. The existing comments about the debouncing listener and about detaching listeners so the activity is released still apply word for word.

The same rename has to go through the other binding classes together: MyFragment, StatisticsActivity, RecordActivity, ShareActivity, and probably more. That way the convention is the same everywhere. Since every field is private, no other code can refer to them, and each class compiles on its own. I still need to look for anything that reaches these fields by reflection or by name, though I expect nothing does.

A test should pin down that behaviour does not change. After constructing SettingActivity_ViewBinding against a layout with all six ids, a click on each view should call target.click once. A quick double tap should still call it only once. After unbind, each of those views should have no click listener left. Constructing the binding against a layout missing any of the six ids should still throw from findRequiredView.